The canvas's field names in this game say the wrong thing. The current level number is called cursorRow, the focused row on the board is cursorCol2, the "next level allowed" flag is allowExtra, and tutorial mode is canStart. Tests that read these fields by name get very confusing. The fields should be renamed to say what they hold, and the tests should follow so they still pin the same behaviour.

In CircuitCanvas, several fields carry names that don't match their use. The package-visible int cursorRow actually holds the 1-based level number, which UpdateThread uses to pick the bit in the level mask. The field cursorCol2 is the focused board row, read next to cursorColumn. allowExtra is set once a level is won and the next level opens. cursorX counts the targets on the board. arrowCells holds the positions of the zone arrows. I'm renaming these to levelNumber, cursorRow, nextLevelAllowed, targetCount and arrowPositions, and renaming others like canStart to tutorialMode as well.

The tricky part is that cursorRow keeps existing as a name but moves from the level number to the focused row. Every reflective lookup by string has to be rechecked. In PlayTest that means the level assertions after Replay and Next, the assertFocus helper, and the allowExtra check. The Screens helper toward() has the same issue. The tests should still assert exactly the same values as before: level 1 after Replay, level 2 after Next, and focus reported as row,column. Only the names they read change.